The about screen still calls helpers by their old names: AppUtil.getResources2 for the empty-version fallback text and IntentExtrasHelper.putTitleAndUrl to open the bundled protocol page. The helpers were renamed across the project, so this screen must use the new names to keep compiling and behaving as before.

The version getter reads packInfo.versionName. When it is null or empty it returns the game_nomal_nologin string through AppUtil.getResources2. Otherwise it keeps only the text before the first '-'. The protocol click builds an intent for BasicNomalWebActivity and fills in the title and the asset URL with IntentExtrasHelper.putTitleAndUrl. Other activities are moving to AppUtil.getAppResources and IntentExtrasHelper.putWebExtras. SetUpActivity uses the same fallback, and the login screens use the same intent helper. This screen needs to match them, or it breaks once the old names are gone.

This is only a rename. The arguments stay the same: the protocol title string and file:///android_asset/dwds_protocol_document.html. So the empty-version fallback and the offline-loaded protocol page should behave as before. I still need to check that putWebExtras writes the same extra keys that BasicNomalWebActivity reads. A test should pin down two things: a null or empty version shows the fallback string, and tapping the protocol opens the web activity with the expected title and URL.